In the Baike article list screen's update callback, the ResultEntity returned by handlerError(arg) is stored in a local that is also named handlerError. A variable with the same name as the method that produces it is confusing to read. I want the local renamed to describe what it holds, with no change in behaviour, and the same cleanup applied across the sibling Baike screens.

Right now update() assigns the result of handlerError(arg) to a ResultEntity called handlerError. It returns early when that is null. It then checks the event type against By_Query_Baike_Article_success and casts getData() to a list of BaikeArticle. Otherwise, if hasError() is true, it alerts with getMsg(). Because the variable and the method share a name, each line of the body reads as if it were calling the method again, and that obscures the page-1 versus load-more handling around it. I'll rename the local to resultEntity, which matches its type, and leave the method name alone because other code probably calls it.

This is a pure rename inside one method, so the null check, the branch conditions, the cast and the alert text all stay as they are. BaikeCatalogsActivity, BaikeActivity and BaikeArticleDetailActivity use the same pattern, so I'll rename the local in each of them too. A compile check is enough. There is no new behaviour to test, but any existing tests of the success and error paths should still pass unchanged.